The video home screen has only two pages, recommended and following, and neither shows a tab title. A third page for videos from the same city is wanted, and all three tabs should show their names so users can tell them apart and switch between them.

Today the MainVideoTab enum lists RECOMMEND at index 0 and ATTENTION at index 1, each backed by its fragment class with a resId of 0. The Javadoc says the adapter shows no title when resId is 0, so MainVideoTabPagerAdapter draws untitled tabs. I want a third entry, SAME_CITY at tab index 2, backed by ShangshabanSameCityFragment. I also want real string resources for all three titles, imported through the app's R class. Keeping the titles and fragment classes in the enum means the adapter can probably pick up the new page without its own switch logic.

Several things still need a look. The strings main_video_recommend, main_video_attention and main_video_same_city must exist in the resources. ShangshabanSameCityFragment must exist and be constructible the way the adapter builds the others. Any place that hardcodes a page count of two, or treats resId 0 as "no title", should be checked. A test should confirm that there are three tabs and that each tabIndex matches its ordinal. It should also check that every tab has a non-zero title resource.